The top floating message banner misbehaves on swipe. A single swipe can trigger its slide-out handling more than once, because every further MOVE or UP event in the same gesture is re-checked against the threshold. Each gesture should fire at most once until the next finger-down. Separately, banners for room type 4 (the "AudioTrystTriadic" room) are not mapped to a room type and should be recognized.

Right now `onTouchEvent` records x1/y1 on ACTION_DOWN. Then on every ACTION_MOVE and ACTION_UP it compares the current point against that origin. Once the offset passes `distance` it calls `moveView` with a slide-out animation and sets `isHandle`. Nothing remembers that the gesture was already handled, so later MOVE events and the final UP can match again and start the same animation repeatedly. I'll add a per-gesture `hasMoved` flag. It resets to false on ACTION_DOWN, both in the intercept path and in `onTouchEvent`, since the gesture may start in either. After the swipe checks I set it to `isHandle`. At the top of the MOVE/UP branch I return true early when it is already set, so the rest of the gesture is consumed without another `moveView`. I prefer this to clearing x1/y1 or relying on animation state: it is explicit, cheap, and scoped to one gesture.

One edge case: `isHandle` is not declared in the lines I'm touching, so I still need to check where it is set and whether it is ever reset. If it keeps its value across gestures, `hasMoved` would stay true after the next MOVE. A test should show that one long swipe calls `moveView` exactly once, and that a new DOWN allows a new swipe. The room-type `when` just needs a new case mapping 4 to "AudioTrystTriadic".